The view binding class for ClearActivity imports a helper from an unclear package, butterknife.b.c_2, and calls an unclear method c on it to look up each view. This does not match the public ButterKnife API that the other activity bindings are moving to, so the class may not compile against the library, and its purpose is hard to read. I want ClearActivity's binding to use ButterKnife's documented required-view helper, like the other bindings. All seven fields must be bound to the same view ids and types as today, with the same failure descriptions.

Right now the ClearActivity_ViewBinding constructor assigns topbar, list, bannerView, bannerView2, allCheck, clearBtn and emptyView by calling c_2.c with the root view, a resource id, a description such as "field 'topbar'", and the expected class. The argument order is the same as ButterKnife's Utils.findRequiredViewAsType, which finds a view by id and casts it to the given type. So c_2.c probably does the same job under a name that is unclear. The other bindings, including IcpActivity, PrivacyActivity, NoteActivity and NoteEditActivity, are switching to butterknife.internal.Utils and findRequiredViewAsType, and I want this class to match them.

The fix is to swap the import and rename each call. Every argument stays as it is: the view parameter, each R.id (for example qib_all_check for allCheck, btn_clear for clearBtn, empty_large_file for emptyView), the description strings, and the class literals. I don't want to rewrite this with findViewById and casts, even though that would remove the library dependency. The library helper keeps the required-view behaviour: a missing or wrongly typed view fails with an error that names the field. A bare cast would lose that. Several of the other bindings also gain an empty unbind override because they implement Unbinder. The part of this file after the constructor still needs a look to confirm that unbind is present. If it isn't, I'll add one the same way.

A test should build the binding on ClearActivity's inflated layout and check that each field is non-null and has the declared type. It should also check that a layout missing one of these ids fails with a message containing that field's description.